NumberToken's isZero, isOne and isTwo currently say no to literals like "0.0", "1.0" or "2.0". They treat those as different from 0, 1 and 2 only because of trailing decimal digits. Anything that relies on these checks misses numerically equal values. They should compare by numeric value, whatever the scale.

Right now all three predicates call BigDecimal.equals on toBigDecimal() against ZERO, ONE, or new BigDecimal(2). BigDecimal.equals counts scale as part of equality, so a token parsed from "1.0" has scale 1 and fails against ONE, which has scale 0. The javadoc on isZero even spells this out as the current behaviour. That is the surprising part: callers asking "is this literal one?" expect a numeric answer. The fix is to switch each check to compareTo(...) == 0, which ignores scale. I am not stripping trailing zeros and then calling equals, because that is more roundabout and easier to get wrong for values like "0.00".

The isZero javadoc has to be rewritten so it describes comparison by value. Callers of these predicates may now take new branches for inputs like "2.0", so their behaviour probably needs a look. A test should check that "0", "0.0" and "0.00" count as zero, that "1.0" and "2.00" pass isOne and isTwo, and that values such as "1.01" still fail.